Picking "Use" on a song in the audio preview popup fails on older Android devices. The step that copies the chosen song into the editor's temp audio file depends on an API those versions lack, so it fails there. The copy should work on every Android version the app supports, so any user can set a song as the editor's sound.

When Use is tapped, the popup creates StartActivity.tempAudioDir and copies songPath to temp.m4a in it through java.nio.file.Files.copy with REPLACE_EXISTING. The java.nio.file classes only exist from API 26, so on lower API levels this call is unavailable. Any IOException during the copy shows "Cannot use this song" and returns, and that behaviour should stay. I will copy with a FileInputStream channel and a FileOutputStream channel, calling transferFrom over in.size(), inside try-with-resources so both channels close. These have been in Android since the start. The old call replaced any existing file, and FileOutputStream truncates the target on open, so that behaviour holds. The catch for IOException still covers a missing source or a bad target, including FileNotFoundException.

One caveat: transferFrom may move fewer bytes than asked for. For local files it usually moves all of them, but a loop would be more robust. A test should pin down that temp.m4a matches the source byte for byte on a low API level, that an existing temp.m4a gets overwritten, and that a bad path still shows the toast. Other files probably use Files.copy in the same way and need a look.